The report task that runs on a background thread still calls two event-helper methods that the reworked helper no longer names this way. Mode 0 should log the "ad credit gotten" event and every other mode should log an ad click, so both reports keep arriving under their right event names.

Today `run()` switches on `mode`. Case 0 calls `reportImpressionPrimary` and the default branch calls `reportImpressionSecondary`, both with the same eight fields in the same order: `adUnit`, `sessionId`, `eventName`, `networkName`, `adUnitId`, `count`, `currency`, `value`. `AdSdkEventHelper` is being reorganized around event-named methods. Related callers such as the revenue runnable and the interstitial and banner classes are moving to the new names in the same pass. So this runnable has to point at the credit and click loggers, or it breaks or reports under stale meanings.

I keep the switch shape and the argument order exactly as they are, and change only the target methods. The default branch still covers any mode other than 0, not just 1. `logAdGottenCredit` used to be called from the interstitial class with longer argument lists, and those calls now go elsewhere. I still need to check that an eight-argument overload with these types exists and that nothing else relies on the old overloads.

A test should pin down that mode 0 produces the credit event and that any other mode produces the click event, each with all eight fields passed through unchanged.